The email validation screen relies on unclear helper calls to look up the teal underline colour for the "new code" hint and to register its back-press handling. Nobody can tell what they do without tracing them. These should become the standard, readable AndroidX calls, with unchanged behaviour. The same cleanup is being done across the sibling email input and phone validation screens.

Today `EmailValidationFragment` colours the clickable "new code" span through `a_2.b(requireContext(), R.color.teal)`. It registers its back handler with `m_2.b(e.h(this), viewLifecycleOwner) { ... }`. The names say nothing. From the call shape, `a_2.b` is probably a colour lookup and `e.h(this)` probably returns the activity's back-press dispatcher, but I should confirm both before relying on that. The readable equivalents are `ContextCompat.getColor(requireContext(), R.color.teal)` and `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner) { ... }`. That means swapping the imports to `androidx.activity.addCallback` and `androidx.core.content.ContextCompat`. I could wrap these in local helpers, but that would just recreate the opaque layer, so I call the AndroidX APIs directly.

The callback body stays as it is. It calls `viewModel.goBackToInputEmail()` on every back press with no `isEnabled` check, which differs from the input screen; this cleanup doesn't touch that. Binding to `viewLifecycleOwner` also stays, so the callback goes away with the view. `EmailInputFragment` gets the same back-press replacement and `PhoneValidationFragment` gets the same back-press and colour replacements, and I should check that no unused imports remain. A test should confirm two things: a back press on this screen still returns to email input and pops, and the hint span is still teal and clickable, triggering `resendValidationCode()`.